The GroMore banner, native and interstitial ads each carry their own copy of the "load now if the mediation config is ready, otherwise wait for it" check. These copies should become one shared piece, so the ad types stay consistent and later changes happen in one spot.

At the end of setup, GroMoreBannerAd asks TTMediationAdSdk.configLoadSuccess(). If it returns true, it calls loadAd() at once. Otherwise it registers this::loadAd through TTMediationAdSdk.registerConfigCallback. GroMoreNativeAd and GroMoreInterstitialAd repeat that same block, comment included. I want one static helper on GroMoreAdSdk that takes a TTSettingConfigCallback. It calls configLoad() straight away when the config is ready and registers the callback when it is not. The SDK-level class is the natural home, since it already owns TTMediationAdSdk.initialize. The helper is package-private because only these ad classes need it.

Behaviour must stay the same. The method reference this::loadAd still has to fit TTSettingConfigCallback. Each ad class can then drop its TTMediationAdSdk import if nothing else in it uses that class, which is worth checking per file. Other GroMore ad types, such as full-screen video, probably deserve a look for the same pattern. A test should check both branches: an immediate load when configLoadSuccess is true, and a deferred load through the registered callback when it is false.